Vehicle playback doesn't play the chosen range cleanly. Once road-snapped points arrive, the car seems to run the route more than once instead of stopping on the range's last point. With too few points, playback animation is attempted anyway. Each range should play once and finish on its final point.

In the response handler, the code parses the snappedPoints array and appends each location to routePoints without clearing the list. The playback points already in routePoints stay there, so the snapped route probably gets tacked onto them and the car travels both. I'll clear routePoints only when the service returns at least one snapped point. If it returns none, or parsing throws, the route keeps the playback points. That beats clearing up front, which would leave an empty route whenever the roads call fails.

animateToNextPoint still runs outside the try, so a parse failure falls back to the playback points. It needs at least currentIndex + 1 entries, so I'll call it only when routePoints.size() > currentIndex. I should check that it also handles a one-point route, where the car just stands still. The test should open playback over a short range and check two things: the car ends on the last point and stays there, and a start-equals-end range leaves the car on that one point.